The WAT slide show has three problems. Each word change makes a new sound player and never frees the one before it. After the user presses Home and comes back, the words stop changing on their own. And once the list has reached its "Stop Writing" marker, stepping back a word, then Next to the marker by hand, then Play, lets the next timed tick move the screen off the marker. Players should be freed as soon as they are replaced, the timed advance should carry on after a return, and the marker should hold.

In WatSlideShow, each change builds a fresh MediaPlayer into sound. The countdown's end does the same. Only onPause releases the current player, so every earlier one stays alive. onPause also removes the pending updateTask, and nothing posts it again, so after Home and back the words freeze until Play is tapped. The final branch only checks hasplayed == 0. Its comment says it is reached only at the last index, but a manual Prev and Next can probably reset hasplayed with current somewhere else. The next timed call then takes that branch from the wrong position.

I'll release sound before making a new one, both in the change routine and at the countdown's end. I'll add an onResume that removes any pending updateTask and posts one again with the same 15000 ms delay, but only when tv is clickable, so an action-bar pause stays paused and the tick posted in onCreate is not doubled. I'll also make the buzzer branch require current == wordList.length - 1. TatSlideShow has the same leak and the same missing resume, so it gets matching fixes.

The test should hold on to the first change's player and, after the next word appears, check that its shadow state is END. After Play brings the word to FUTURE, it should go Home and back through Host.comeBack and check that 15 seconds later the word is PROBLEM. At the end it should tap Prev, Next and Play, wait 15 seconds, and check that "Stop Writing" is still showing.